ToolbarTitleListener still refers to navigation and null-check helpers under unclear short package and method names, such as q.s.NavDestination and Intrinsics.e. It should use the standard AndroidX Navigation and Kotlin runtime names, so it builds against the real libraries and stays readable.

Right now ToolbarTitleListener implements NavController.OnDestinationChangedListener through onDestinationChanged. It imports its destination type from q.s.NavDestination and Intrinsics from u.x.c, and checks the activity, controller and destination with Intrinsics.e. It then clears the toolbar title by calling setTitle(null) on the R.id.toolbar view. The short names are unclear and probably don't resolve to the actual AndroidX Navigation and Kotlin stdlib classes. I'll import androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same labels ("this$0", "$noName_0", "$noName_1"). The title-clearing logic stays as it is.

I won't add a local alias or wrapper for the old names, because that would hide the problem instead of fixing it. The same renaming is needed across the project: NavigationDestinationListener, the click listeners, the callables and the mappers use u.x.c.j.e, u.x.c.j.d or Intrinsics.e the same way. A test should confirm the listener still nulls the toolbar title on every destination change, and that the code compiles against the real library types.